When an exhaustive `when` in the resume paths of ResumableTask, or in similar branch code elsewhere in the app, reaches a case that should never happen, it throws a `b6.f_2`. That type has an unclear name and says nothing to anyone reading a crash report or a stack trace. These impossible-branch failures should raise Kotlin's standard `NoWhenBranchMatchedException` everywhere, so the failure is recognisable and matches what the language itself throws.

In several of ResumableTask's resume branches the code calls `b6.a_2.e(result)` on the resumed result. Each of these spots then does `throw b6.f_2()` as an unreachable tail: in the `1 ->` arms, in the `2 ->` arm inside `waitBeforeHiding`, and after a `when (resumedAt)` block. The intent is clearly "no branch matched". Reading `b6.f_2` in a trace tells you nothing about that. I'll throw `NoWhenBranchMatchedException` directly instead. It's the conventional type for this case and needs no wrapper. The `else -> IllegalStateException("call to 'resume' before 'invoke' with coroutine")` arms mean something different, so they stay as they are.

The same pattern appears in EventCollector, ComposeLambdaHolder, StrokeStyleSpan, ActionCoroutine3, SessionItemLambda, StateSetter and TerminalSessionViewModel. Those files need the same replacement and an import of `kotlin.NoWhenBranchMatchedException`. StrokeStyleSpan can also drop its `b6.f_2` import, and the comments that mention f_2 should name the new exception. In the StateSetter null-value paths, `u.b_2.d("Required value was null.")` runs before the throw, and that call stays. Whether any catch site somewhere filters on `b6.f_2` still needs a look, because it would stop matching. A test should drive a resume into one of these impossible branches and assert the thrown type is `NoWhenBranchMatchedException`. It should also check that the resume-before-invoke path still gives `IllegalStateException` with the same message.